The draw-video callbacks on the ad adapter interface have generic, misleading names. The list loader's callback is named like a native-ad error handler, and the entry loader's callback is a plain error callback. Every vendor adapter should use callback types that clearly belong to draw-video loading, so the contract is easier to read and extend.

In OnewayAdapter, loadDrawVideoList takes a NativeErrorCallback and loadDrawVideoEntry takes an ErrorCallback. Both only post a Runnable on the handler that reports -90100 through onError, with a null first argument in the list case. The interface in AdAdapter is renaming NativeErrorCallback to DrawVideoCallback. It already carries onAdLoad(List<AdSdk.DrawVideoAd>), so the new name fits what it does. The entry method is moving to DrawVideoEntryCallback. Because these methods are @Override, this adapter stops compiling until its signatures match.

A local, per-adapter alias would leave the naming mismatch in place, so I change only the parameter types here. The onError calls and their codes stay the same. That only works if DrawVideoEntryCallback still offers onError(int, String) and DrawVideoCallback keeps onError with three arguments. I should confirm both. Sigmob, Baidu, KsAd and the other adapters need the same update, and a build check that all implementations compile is the useful test.